The press screen's state keeps its pending bookmark changes as bare bookmark view states, with nothing saying which press each change belongs to. The reactor already posts full press bookmark events on the bus. The state should hold those same events, so that consumers know which article each bookmark change refers to.

PressViewState currently declares bookmarkViewStateChanges as a List<BookmarkViewState>, empty by default. In PressReactor, when a bookmark toggles and a press is loaded, it builds a BookmarkEvent.PressEvent pairing that press with the bookmark view state and posts it on the press bus. So the reactor has richer information than the state field can hold. I want the field to be a List<BookmarkEvent>, importing BookmarkEvent from the bookmark event bus package. Then the state carries exactly what goes over the bus, instead of a second, thinner representation that drops the target.

I keep the name and the empty default so every reader still compiles against the same property. Whatever appends to or reads this list, probably a mutation reducer and the fragment that reacts to bookmark changes, now has to handle BookmarkEvent instead of BookmarkViewState. Those spots still need a look. If the reactor adds to the list only when a press is present, as it does for the bus post, a toggle before the press loads adds nothing. A test should check that a bookmark mutation results in a PressEvent in the list that carries the current press and the matching view state.